The branch lookup in the bank card test reads its widgets straight off whichever dialog is current, with no wait for the popup to be ready. This probably makes the test flaky. The lookup should reliably find the search field, button and result list inside the open popup, the same way the other screen tests reach into dialogs.

Right now lookUpBranch clicks tv_query_child_bank and then calls Screens.dialog().findViewById three times, for et_search, tv_search and rv_datas. Each call fetches the current dialog again and looks the view up directly, so nothing ensures the popup holding those ids is the one in hand. If the popup has not finished showing, or another dialog is on top, the lookup can probably return null or the wrong view. Other tests, such as WithdrawalTest, already use Screens.inDialog(id) for the same kind of lookup. I'll switch these three calls to that helper rather than add a settle or wait step here, so the waiting stays in one place.

The rest of the method stays as it is: it idles until the branches adapter has items, then clicks the first row. The test should still prove that searching for the keyword fills rv_datas and that picking row 0 selects a branch. WithdrawalTest and UserAuthTest move to inDialog in the same way.